The item-removal routine in ItemCheck splits the same item string twice. It keeps a second set of look-alike variables (parts1, itemName1, pInv1, newItemstack1) that duplicate the ones built earlier in the method, and it clears a field it never uses there. This makes the method hard to read and easy to break, because a fix to one copy can miss the other. I want the removal step to reuse what the method already parsed and to use clear names, with the same result for players' inventories.

Right now the method splits `item` on the colon into `parts`, trims it, and reads `itemName` and `amount` from it. It also takes `pInv` from the player. The delete section then repeats all of that under new names: `parts1`, `itemName1`, `amountPrize` and `pInv1`. Both copies parse the same string from the same player, so the second one adds nothing. Early on, `newItemstack = null` is assigned, and in this stretch the field is never read.

The plan is to drop the second split and read the amount to take straight from `parts[1]` into a variable I'll call `amountTaken`. `itemName` and `pInv` get reused for the ID lookup, the inventory scan and the removal. `newItemstack1` becomes `remainder`, which says what it is: the total counted minus the amount taken. That stack is added back only when its amount is above zero, and `addItem` is called with the stack directly instead of wrapping it in a one-element array, since the method probably takes varargs. I also remove the `newItemstack = null` assignment. That needs a check that no other code relies on this method resetting the field.

Behaviour should stay the same. All stacks of the material are removed, the counted total minus `amountTaken` is added back in one call, and `updateInventory` runs afterwards. `amount` is still reassigned to 0 before the count, so its earlier value doesn't leak in. A test should confirm that stacks of 64 and 10 with 20 taken leave 54 behind. It should also confirm that taking exactly the total leaves none, and that both a numeric ID and a material name still resolve.